The order callback class in PaypalmPayment is named PaypalCallback, which does not match the Paypalm naming used by the class and its order types (PaypalmOrder, PaypalmOrderParser). The name should be consistent so readers don't mistake it for a different provider's handler.

Inside PaypalmPayment, the order request is built with an ApiRequest<PaypalmOrder>, a PaypalmOrderParser, and a private inner class PaypalCallback that implements ApiCallback<PaypalmOrder>. That class keeps productId and amount. The amount comes from payInfo.getTotalFee() when the request is made, so the callback works with the fee as it was at that moment. Only the callback's name drops the "m", which makes it look like it belongs to a different payment channel. I'm renaming it to PaypalmCallback. This is part of a wider naming cleanup alongside the tsxt and Progressd typo fixes elsewhere.

The class is private, so the only references are in this file: the class declaration, its constructor, and the one place it is instantiated in the ApiRequest construction. All three have to change together, or the file won't compile. Behavior stays the same, and the constructor arguments and fields are untouched. Compiling the project is the real check. A payment-flow test just needs to confirm the callback still gets ppProductId and the total fee.